The tab-setup method in the seller homepage screen is named createErrorView, but it builds no error view. It configures the ViewPager and the dynamics, products and reviews tabs. The misleading name makes loadData and the agentId-ordering comment hard to follow, so it needs an accurate name.

Right now loadData reads agentId, sets up the WbShareHandler, then calls createErrorView() followed by goBack2(). createErrorView actually sets mViewPager's offscreen page limit to 3 and creates the three tab pages. Index 0 is dynamics, 1 is products and 2 is reviews, and onRefresh's switch and onPageSelected depend on those indexes. The name suggests error-state UI, so a reader misjudges what the method does and why agentId has to be read before it. I rename it to setupSellerTabs and update the loadData comment that names it. I am doing the same kind of cleanup in NoteDetailsActivity, where goBack2 and createErrorView become initCommentAdapter and addNoteHeaderView.

Here I rename only. Call order, offscreen limit and tab indexes stay as they are, and I leave goBack2 untouched. The method is private, so the only caller is inside this class. I still need to grep for any remaining reference or doc mention. Behaviour is unchanged, so an existing check that agentId reaches each tab fragment and that tab indexes match onRefresh is enough.